The permission helper compares the SDK level against bare numbers: 29 for choosing the app-ops check call, 28 for accepting foreground mode, and 33 for choosing the storage/media permission. A reader has to remember which Android release each number means, and lint tooling may not connect these checks to API availability. Make these checks readable and self-explaining, with no change in behaviour.

Today the record-audio app-ops check calls unsafeCheckOpNoThrow when sdkInt is at least 29 and otherwise calls checkOpNoThrow. It treats MODE_FOREGROUND as allowed only when sdkInt is at least 28. radStoragePermission returns READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. The numbers are correct, but they are opaque. The named constants say the same thing: Build.VERSION_CODES.Q is 29, P is 28 and TIRAMISU is 33. Using them lets the code document itself, and it probably helps lint match each guard to the newer API it protects. Build is already imported, because radStoragePermission reads Build.VERSION.SDK_INT, so no new import is needed.

Every comparison keeps its >= operator and the same threshold, so no device changes branch. The existing comments that mention SDK 29 and 28 stay accurate. I am not introducing any helper, because each check is used only once. This file has no other numeric SDK literals that need the same treatment. A test, if one exists, should confirm that 28, 29 and 33 still select the same call, the same mode acceptance and the same permission as before.